When a fixture row in a team's fixture list is recycled for another match, it keeps leftovers from the previous match: an upcoming, unplayed fixture can still show the old score, the promotion state carries over, and the opponent badge area can be blanked while the badge is loading. Each row should show only its own fixture's data.

TeamFixtureViewBinding is reused across fixtures, but onBind only sets things for the case it is handling. When the fixture has no score, it shows or hides the channel and greys it out, yet never touches the score view, so a recycled row keeps the previous match's score. mPromotedTo is a field that outlives a single bind, and nothing resets it at the start of onBind, so whatever the last fixture left there can leak into this one. I'll set it to null at the top of onBind and clear the score text in the no-score branch. That is simpler than resetting everything in some separate recycle hook.

The opponent icon comes from Volley's in-memory-cache ImageLoader. Its listener can get a response whose bitmap is still null while the image is loading. Today onResponse passes that straight to setImageBitmap, which wipes what the ImageView shows. I'll only set the bitmap when it is non-null. It still needs a look whether onBind sets a placeholder before the request. Tests should rebind a played fixture's row with an unplayed one and check the score is empty, and check that the icon survives an empty load response. The Instagram and squad rows get the same treatment and tests.